Resource references across the SDK go through the `AppResources` indirection (for example `AppResources.StringRes.no_data_search`) rather than the module's generated `R` class. We want every lookup to use `R` directly, so resources resolve the standard Android way and the extra layer can be dropped.

In the search presenter, an empty or null result list is turned into an error whose message comes from `getString(AppResources.StringRes.no_data_search)`. The other files I'm touching do the same kind of thing for strings, ids used in `@BindView`/`@OnClick`, colors, layouts, drawables, arrays and styles. Each is reached through a nested `AppResources` class instead of `ru.rambler.kassa.sdk.R`. The fix is mechanical. I swap the import for `ru.rambler.kassa.sdk.R` and map each category: StringRes to string, Id to id, ColorRes to color, LayoutRes to layout, DrawableRes to drawable, ArrayRes to array, StyleRes to style.

Behaviour should stay the same. The empty-result branch still reports an error with the same message key, and non-empty results still go to `super.showData`. I'm keeping the mapping mechanical rather than reshaping calls. The risk is a name that exists in `AppResources` but not as an `R` resource. Compilation catches that, so the build is the main check. The remaining `AppResources` users in other files need a look as well. A test could pin that an empty list yields the no-data error.